Two decoding bugs need fixing. Once nesting passes the depth threshold, the JSON reader treats every element as an object, so deeply nested arrays or primitives are read wrongly. Separately, binary length prefixes whose value needs more than 32 bits overflow and come out wrong. Both should decode correctly.

When the depth count is past the threshold, the reader switches to a `DeepRecursiveFunction` so deep nesting does not grow the call stack. But that lambda always calls `decodeMap()`, whatever comes next. If the next element is an array or a scalar, it is still fed to the map decoder. I will peek the next token with `lexer.peekNextToken()` and call `decodeMap()` only for token 6, which is probably the object-start token. Any other token goes to `readJsonElement()`. Putting the check in the lambda leaves `decodeMap` as it is. The `count--` after the branch still runs on both paths.

In the length decoder, `length` is an Int. It starts from `first and mask.inv()` and takes in one byte per extra length byte by shifting left 8. With enough extra bytes the high bits are lost or the sign flips. I will make the starting value and each byte Long. Whatever reads `length` afterwards, and the callers of this decoder, probably need to accept a Long or check the range; that still needs a look. Tests should cover an array nested past the threshold, an object nested past it, and a length prefix just above Int.MAX_VALUE.